MapFragmentTest forces a plain Application class through a class-level config override instead of running under the app's real configured application, so the map fragment is not tested under real conditions. The offline test also assumes the no-internet message is the most recent toast, which breaks when other toasts are shown after it. The tests should run under the real application and check the offline toast reliably.

The test class carries a `@Config(application = Application.class)` override, which makes Robolectric start a bare `android.app.Application` instead of whatever application the manifest declares. I want the fragment tested under the real application, so I'm dropping that annotation along with the now-unused `Config` and `Application` imports. Whether the real application does startup work that interferes with these tests, such as network calls or extra toasts, is worth checking once it is active. The other class-level annotations, the runner and `GraphicsMode(NATIVE)`, stay as they are.

The offline test waits until `ShadowToast.shownToastCount()` reaches at least 8, then asserts with `getTextOfLatestToast()` that the last toast is the no-connection message. That depends on the order of toasts. If any other toast comes after the connectivity warning, possibly one from the real application now that it runs, the assertion fails even though the warning appeared. I'll switch to `ShadowToast.showedToast(...)` with the same text, which checks that the message was shown at some point and ignores its position. The test should still require the exact Spanish text, the `loadingMap` view staying VISIBLE, and `getAnimalMarkers()` being empty.